The global lock helper tests still build throwaway lambda implementations of the web-service interfaces, including ClientUser, to get an entity with a guid. Now that concrete entity beans exist in com.melralor.af.bean, the lock and unlock round trip should run against a real bean, the viewed-article one. The tests should check its lock key in the flash cache and show that a caller-supplied User with the same guid does not collide with it.

Today lockAndUnlockAnEntity makes a User lambda returning "user-1". It checks isUserLocked, lockUser and unlockUser, and reads "User-Processing-Lock-user-1" from CacheHelper.getFlashInstance().getCache(). The collision test pairs a User lambda with a ClientUser lambda that share "shared-guid". I want the round trip on a real bean, so I build ViewedArticleBean("viewed-1"). I assert that lockViewedArticle and unlockViewedArticle return "viewed-1", that isViewedArticleLocked flips false, true, false, and that the cache holds "viewed-1" under "ViewedArticle-Processing-Lock-viewed-1". That key format is my reading of how the helper builds keys from the type name and should be checked against the helper. It also relies on the single-argument guid constructor, which I still need to confirm exists on the bean.

For the collision case I keep the User lambda. It stands for an entity type the caller implements itself, with no bean here, and a comment will say so. The ClientUser lambda goes, so its import can go too, and its place is taken by a ViewedArticleBean with the same guid. The test has to pin down that locking the User leaves the viewed article unlocked, proving keys are namespaced per type. It also unlocks the user afterwards so the shared cache does not leak into the other test.